The geofence broadcast receiver registered with the local broadcast manager is never unregistered when MainActivity is destroyed. The receiver and the activity stay referenced after the screen goes away. Each new activity instance adds another receiver. The receiver should be released when the activity is torn down.

Right now MainActivity builds a GeofenceBroadcastReceiver as a local variable. It registers it with LocalBroadcastManager.getInstance(this) using mIntentFilter, which has the CATEGORY_LOCATION_SERVICES category. After that the reference is dropped, so nothing can ever call unregisterReceiver on it. The manager keeps the receiver, and probably the activity too if the receiver is an inner class. Every recreation, for example on rotation, stacks another live receiver. That likely means duplicate handling of geofence broadcasts.

I'll make the receiver a field, mBroadcastReceiver, so I can reach it later, and unregister it in an onDestroy override before calling super. I'm pairing registration with onDestroy, not onPause/onResume, because registration happens once in what is probably onCreate, so the lifecycle pairing matches. A test should recreate the activity and check that a single broadcast reaches exactly one live receiver.